GetActiveEvents, along with the other query classes in com.dallaza.query, is still written against the com.apollographql.apollo2.api package, the okio byte and buffer types, and the threeten OffsetDateTime. None of these match the GraphQL runtime the app now builds against, so the classes no longer compile and no query can be built or parsed. They need to compile against the library actually in use, and their behaviour must stay exactly as it is: the same request body, the same variable handling and the same response parsing. Callers that build these queries must pass the library's input holder type for optional variables.

Today GetActiveEvents implements Query from com.apollographql.apollo2.api. It wraps its data in Optional and takes each variable as an Input. It validates with Utils.checkNotNull, minifies its document with QueryDocumentMinifier, composes bodies with OperationRequestBodyComposer, and parses with SimpleOperationResponseParser. Its bytes and streams go through okio.ByteString, okio.Buffer and okio.BufferedSource, and the date variable is an org.threeten.bp.OffsetDateTime. The library on the classpath offers Operation, Query, ResponseField and ScalarTypeAdapters under com.apollographql.apollo.api. Its helper types live in g.d.a.i and g.d.a.i.j, under short names whose meaning I can only tell from how they are used. That mismatch is the whole problem: the logic is fine, but every type reference points at something that does not exist for this build.

I'll keep the class body as it is and retarget each reference. Input becomes d, with absent() as d.a(), defined as the field b and value as a_5. Optional becomes h. Utils.checkNotNull becomes p.a, the minifier becomes i.a and the body composer becomes g_2.a. ByteString becomes c2.j, the buffer becomes c2.f with S as its write method, and the source becomes c2.i. ScalarTypeAdapters.DEFAULT becomes c_3 and the date type becomes d2.e.a.i. The mapper, marshaller, reader and writer interfaces become k, l, m and n, with ObjectReader as m.c. Operation.Data becomes Operation.a. I could keep apollo2 alive behind a small adapter layer instead, but the class has to implement the library's own Query and hand back its own response type. A shim would just duplicate every type without adding anything.

Two names collide. The input field writer lives at g.d.a.i.j.f, but f is already imported for the operation name. The response type is g.d.a.i.g_2, but g_2 is already imported for the body composer. In both cases I'll fully qualify the one that isn't imported, and I'll write the list writer types as g.d.a.i.j.f.b and g.d.a.i.j.f.a. I'm also relying on h still offering fromNullable, isPresent and get. That needs confirming against the library rather than assuming.

The behaviour has to come through unchanged. valueMap only gets an entry when a variable's b is set. A set variable whose value is null is still entered, with null as its value, and the marshaller applies the same checks so the written variables match the map keys. A null filter is written as an explicit null. The period is sent as its rawValue. A null orderBy list is written as null rather than as an empty list, and null entries inside the list stay null. The two composeRequestBody overloads that take no flags still pass false and true for autoPersistQueries and withQueryDocument. Parsing from a byte string still copies the bytes into a buffer and goes down the source-based path. The existing comments already describe d.a(), b, a_5, c_3 and c2.f, so they fit the new code without edits.

GetLocation, GetNotificationInboxMessages and the other query classes need the same treatment, and some of them are already in progress. Every caller that builds these queries, or sets Builder fields, must move from Input to d and from OffsetDateTime to the new date type. I also still need to check that the EventConnection fragment and the EventFilter and EventSorting marshallers return the types these calls now expect, and that CustomType.DATETIME fits writeCustom here.

A test should first confirm that the module compiles. Beyond that, it should check that OPERATION_NAME still reports "GetActiveEvents" and that composeRequestBody keeps producing the same body as before for a fixed set of variables. It should check that valueMap leaves out unset variables but keeps a set-to-null one. Finally, parsing a sample response through both the byte-string path and the source path should yield equal Data objects, with activeEvents present when the field is there and absent when it is null.